ShapeStyles does not build because it refers to instances on ConditionalModifierLambda by names that class probably does not expose. Border, corner, shadow and the unstored extra style should point at the right existing instances so the styles load and keep their behaviour.

Right now ShapeStyles builds four x0.a_2 wrappers. Three are kept in borderStyle, cornerStyle and shadowStyle, and one is built in a static block and never stored. Each wrapper takes a fixed integer key, a ConditionalModifierLambda instance (borderContent, cornerContent, extraContent, shadowContent) and false. Those descriptive names are probably not what ConditionalModifierLambda declares. Its instances seem to be named by position, first through fourth, which is the same pattern TextStyles now uses with ComposableEmptyLambda. I'd rather point the references at the names that exist than rename fields inside ConditionalModifierLambda, because other callers may already depend on those names. I still need to confirm that.

The risky part is the mapping. Border has to take first, corner second, the unstored static-block instance third, and shadow fourth. That follows declaration order, so each wrapper keeps the lambda it had before. The keys, the false flag, field order and the static block stay untouched, so initialization order doesn't change. A test should load ShapeStyles and check that each field wraps the intended ConditionalModifierLambda instance under its existing key.